The leader manager in the stage package is hard to read and maintain. It refers to its helper and library types through short, unclear names: the parameter checks, the name/character pairs, the map builder, the libGDX map type and its get/set calls. It also calls the stat multiplier singleton by a name that does not match the rest of the codebase. I want it to use the standard, recognisable names of those Kotlin, KTX and libGDX types, and the correct multiplier name, with identical runtime behaviour. Level bumps, bonus recounting and resets must work as before.

Right now LeaderManager checks its constructor parameters with c.b and builds an array of b_2 objects. Each one pairs a leader name with a TimedChara: sixteen entries, all at 540, with per-leader stats and the shared DamageListener. It then turns that array into its events map with t.a. In triggerEvent it reads the name table as a v<String, Object>. It looks up the current level with a(lname), writes back the level plus one through a_2.a, and then calls applyLevelBonus so the bonus sees the raised level. After that it resets bonusCounter to 0 and adds 100 for every leader whose level compares above 0 through c.a. resetEvents calls recalculateTotals on StatMultipliers and then applies each leader's level bonus again. The logic is fine. The problem is that none of these names tell a reader what is being called.

What these calls do is clear from how they are used: c.b is a non-null parameter check, b_2 is a two-element pair, and t.a builds a hash map from pairs. v is libGDX's object map, a_2.a is an indexed-set extension on it, and c.a is an int comparison. So the right move is to switch each one to its real name: Intrinsics.checkParameterIsNotNull, kotlin Pair, kotlin.collections hashMapOf, ObjectMap with get, ktx's MapsKt.set, and Intrinsics.compare. I could instead swap all of this for plain Java, with direct null checks, HashMap.put and a simple > 0 test. That would be cleaner to read, but it changes the code's shape and raises the risk of a small behaviour shift. Renaming alone keeps every call the same and makes the file readable. The neighbouring classes are being done the same way, so LeaderManager should match them.

One thing to watch is that two different MapsKt classes appear. The map builder comes from kotlin.collections.MapsKt, and the indexed set comes from ktx.collections.MapsKt. Only one of them can be imported, so I will import the ktx one and write the kotlin one fully qualified at the single place it is used. Passing the Pair array to hashMapOf should satisfy its varargs parameter, and the result still goes into events, which is typed against java.util.HashMap.

I also want to type the name table local as ObjectMap<String, Integer> and not Object, because the values are leader levels. I'll keep the explicit Integer cast and the Number cast in the recount loop, so unboxing behaves exactly as it does now. Whether getNameTable actually returns that parameterisation still needs a look in StatusNameTable. If it does not, the assignment won't compile and I'll have to widen the local type again.

The multiplier singleton has to be renamed from StatMultipliers to StatusMultipliers everywhere, not only here. ItemEquipManager sets its bonus values through it and SupporterManager imports it, and probably other callers do too, so the class itself and every import need to move together. Those same files also switch to ObjectMap, Pair, Array, Queue and Intrinsics, and the game screen switches to the named AssetManager, loaders and KtxGame base. All of that has to land at once or the package won't build.

Tests should pin down that nothing observable changes. triggerEvent with a known name should raise that leader's level in the name table by exactly one and apply the bonus after the write. An unknown name should leave the levels alone but still recount bonusCounter. The recount should give 100 for each leader with a level strictly above 0, so three such leaders give 300. resetEvents should recalculate totals before re-applying every leader's bonus. Construction should still reject a null listener or item manager, and it should register all sixteen leaders by name.